The posts screen's presenter does not build. Its calls to runWith for editing, deleting, liking and unliking a post pass named boolean arguments that runWith does not declare. Several other presenters have the same problem, each with different invented names. These calls need to match runWith's real signature so the project compiles and post actions show loading and errors the way intended.

In PostsPresenter, four operation chains call runWith(view, dismissOnCompleted = true, presentOnPostViewError = false, presentOnRequestError = false): edit, delete, add-like and remove-like. Other presenters call the same extension with their own names, such as showError, hideOldContent, handleErrors/showLoading, loading/error/complete and showsProgress. They cannot all match one declaration, so these names probably do not exist on runWith and the call sites fail to compile. The cause is call-site guesswork, not runWith itself.

I could rename each argument to the declared parameter names. But the signature is a short run of booleans after the view, so plain positional arguments are simplest and match existing calls like runWith(view, true, false, true) in MessageListPresenter. For the four post actions I pass true, true, false. Because the old names map to nothing, I still need to check the declaration to confirm what each position controls, and mainly that the third flag being false is right for these actions. The same positional fix applies to the other presenters. A test should confirm that these presenters compile. It should also confirm that edit, delete and like/unlike still toggle setLoading and call onPostDelete or reload as before, and that a liked post with a null likeInfo id makes no removal request.